When the app runs in debug with JSON-formatted network logging, requests that are in flight at the same time produce broken log entries. One call's status line can end up next to another call's body, or an entry can be cut short. Anyone reading the "library-network" log to debug traffic cannot trust what it says. Concurrent requests should still all get their own answers. The log should hold one whole entry per response: its own "<-- 200 OK" status line for its own URL, followed by that response's own body.

Today NetWorkManager, in the debug and isJSONFormatLog branch, adds a network interceptor built as a single HttpLoggingInterceptor. That interceptor is constructed once around one NetWorkLogger2 instance, so every call made through the client feeds its log lines into the same logger object. NetWorkLogger2 gathers one call's lines at a time and emits them as one entry. It probably keeps mutable state between a status line and the end of the body. With calls running on several threads, lines from different calls land in that shared state in an arbitrary order, and the entries come out mixed.

The key fact is that HttpLoggingInterceptor logs all of a call's lines on the thread that runs that call, from the request line through the response body at Level.BODY. So the grouping the logger needs lines up with the thread. I plan to keep a ThreadLocal of NetWorkLogger2, with initialValue creating a fresh one, and hand the interceptor a lambda that forwards each message to loggers.get().log(message). Each thread then has its own gatherer, and no two calls share one at the same moment.

I considered the alternatives the code suggests. Synchronizing NetWorkLogger2.log would only order single lines. Lines from different calls would still interleave, so the entries would still be mixed. Making a new logger per call would need a call identity that the logging interceptor does not pass to its logger, which would mean replacing HttpLoggingInterceptor with a custom one. The ThreadLocal keeps the existing interceptor and logger and changes only how the logger is chosen.

One edge case is thread reuse. Pooled threads, whether the caller's or OkHttp's dispatcher's, run many calls one after another, so a single NetWorkLogger2 sees consecutive calls on its thread. That is fine as long as it finishes one entry before the next begins, which its one-call-at-a-time design probably already does, but I should check that it resets after each body. The non-JSON branch, which uses a plain HttpLoggingInterceptor, stays as it is, and so does the OkHttpEvenListener registration.

The test in AppStartServerTest should go through NetWorkManager.getInstance().getOkHttpClient(), so it uses the real interceptor chain. It should register 100 distinct stub answers, each with its own title, and fire them from a pool of 50 threads. Each future's body must contain its own title. The "library-network" log must hold, for each request, an entry that starts with "<-- 200 OK " plus that request's URL and a trailing space, and that contains the same title. The trailing space keeps a1 from matching a10. This pins down both that the responses stay correct and that every log entry is whole and belongs to one call.